Updating a company whose stored row has no image link throws an exception right after the update is written. The update should complete normally. If a link is newly set where none existed before, that image should be downloaded, so such companies get their images.

In RepositoryTheCompanies, the update path first calls theCompaniesDao.update(newTheCompanies). It then compares the old and new image links by calling equals on oldTheCompanies.getImage_link(). When the stored row has a null link, that call throws a NullPointerException. The row has already been updated, so the caller sees a failure even though the write succeeded, and no download happens. The existing comment admits this behaviour.

I'll read the old link into a local variable and make the comparison null-aware. If the old link is null, the link counts as changed only when the new one is non-null. Otherwise I keep the existing equals check, so the behaviour for non-null old links stays the same. Objects.equals would do the same job. The explicit ternary just keeps the null case visible next to the comment.

Two edge cases matter. When both links are null, nothing should download. When the old link is non-null and the new one is null, the code still calls download with null, as it does today, and whether repositoryLocalImages.download handles null probably needs a check.

Tests should cover four cases:
- null old and non-null new triggers a download
- null and null neither throws nor downloads
- equal links skip the download
- different links download